Several classes take a Gson instance but store it in a field and constructor parameter named `objectMapper`. Examples are the search operation generator, the analyzer factory, the search request parser, the searching index service and the meta info service. The name suggests a Jackson ObjectMapper, so readers expect Jackson's API and behaviour and then find Gson calls like `toJsonTree` and `fromJson(JsonElement, Class)`. I'd like these to be named for what they actually are across the codebase. Nothing should change in behaviour. The goal is code that reads honestly and makes the JSON library in use obvious.

In `SearchOperationGenerator`, the constructor takes a `Gson` and stores it as `objectMapper`. Each factory method (`createSimpleOperation`, `createTermsOperation`, `createContentOperation`) uses it the same way. It calls `toJsonTree` on the loosely typed model data, then `fromJson` on that tree into a request class such as `SimpleNumberRequest`, `TermsRequest` or `ContentRequest`. The same instance is passed into `getSort` on the terms and content requests. The name is probably a leftover from when Jackson was used, and it misleads anyone who reads the field without checking its type.

The fix is to rename the field and constructor parameter to `gson` and update every use. I could introduce a small wrapper or interface over the serializer so the library choice is hidden again. That would be a bigger, speculative change, though, and the code calls Gson-specific methods directly anyway. A plain rename matches the real dependency and keeps the edit mechanical. For consistency, the same rename goes into `AnalyzerFactory`, `SearchRequestParser`, `SearchingIndexService` and `MetaInfoService`. `SearchingIndexService` is also the place that constructs `SearchOperationGenerator`, so its argument has to follow. I still need to look at whether other classes, the wiring that builds these services, or tests use the old name in comments or variables.

A local rename can change which variable a name resolves to, so I must check that no local or inner-class variable already called `gson` shadows the field. `SearchRequestParser` has inner methods that reach the outer field, and they are the most likely place for a clash. Only private fields and parameter names change; constructor signatures keep the same types. Existing tests that build these classes and run searches, parse queries, or read and write meta files should pass unchanged. That is the property worth pinning down: same outputs for the same JSON inputs.